The other layout supports (card layout, viewport, scroll pane) now extend BaseLayoutHandler, but the tabbed pane layout still extends the older ComponentLayoutBase and calls that base's accessors. It no longer fits the shared layout contract and will stop building or plugging in once the old base goes away. Move the tabbed pane layout onto the same base and its helpers. The designer must keep behaving exactly as it does now: hint tab, tab insertion and removal, tab property edits, drag and drop, title editor, move actions and generated addTab/setTitleAt code.

TabbedPaneLayout still extends ComponentLayoutBase. Its work runs through hooks such as createContainerLayout, setupContainer, insertTab, removeTab, selectComponent, createDragHandler, the two createPlacement overloads, acceptDrop, addComponentsWithConstraints, getSelectionHandle, createActions, getPropertyDescriptors and the createAddCode, createSetupCode and createTextSetupCode trio. It reaches the designer through getDesignView().getDesigner() for error reporting, message text, toolkit support, i18n and focus. It reaches the form through getFormContainer() and getCodeContext(). CardLayoutSupport, ViewportContainerLayout and ScrollPaneLayout have already moved to BaseLayoutHandler, so this class is the one left behind.

The base class defines the hook names, so I follow its slots rather than picking names that describe tabs. Insertion becomes setComponentProperty(container, component, constraints, index) and removal becomes addComponent(container, component), the same mapping the viewport and scroll pane layouts use. Selecting a tab goes into removeComponent(ComponentView), as CardLayoutSupport does for showing a card. The per-tab property setter becomes setConstraintProperty. Drag hooks become create, createAction and createActionFor. Drop becomes canDropAt, the popup becomes getPopupMenu, the actions become getDragPreview, the properties become getPropertiesForType, and the code export becomes getAddCode, getChildCode and getChildI18nCode. Several of these names are unclear when read next to what the bodies do. I could add tab-named wrappers, but that would leave this class unlike its siblings, and the base would never call them. I leave the bodies alone and rename only the overrides and the comments that mention them, for example the mnemonic-index note and the comment on addHintTab.

The accessor changes are mechanical. getDesignView().getDesigner() becomes getListener().getSelectionContext(). reportException becomes logError, and getMessageText becomes translate. ButtonGroups.loadIcon becomes resolveIcon, getDelegate becomes getParentNode, and convertPoint becomes toLocal. selectComponents moves onto the listener. getFormContainer() becomes getRootContainer() and getCodeContext() becomes getFormElement(), which also affects createTabContext. componentsAdded becomes applyAddedComponents, and the designer's getAction becomes createActionFor. In the drag handler, e.getAction() becomes e.getPayload(), matching the card and viewport layouts.

isSelectable, isDeletable and getIconResources lose @Override, because the new base probably no longer declares them. Whether anything still calls them, for example getIconResources during code export, needs a look. If nothing does, the icon resources for tabs could silently drop out of generated resources, and that is worth checking before I treat the methods as dead.

The edge cases to keep intact are the hint tab and the index logic. Inserting has to drop the hint tab before the index is used, so that an append does not land after it. Removing the last tab has to bring the hint back, and index 0 has to be disabled. getPopupMenu has to return null with no selection or while the hint tab is selected. A negative drop index still appends. The mnemonic index default stays -1. A setDisplayedMnemonicIndexAt failure must still go to the error log with the container name rather than propagate.

Tests should pin behaviour rather than names. An empty pane shows a single disabled hint tab, and the first inserted child replaces it. Removing the last child restores the hint. A "move" drag yields a ChangeForwarder, while other drags fall through to the base. The generated code reads addTab("Tab", panel1), or addTab("Tab", null, panel1, "Tip") when a tool tip is present. FormMessage titles produce setTitleAt. Selecting a child switches the selected tab index. The move-up and move-down actions are both offered.